Each time the birth details form comes back to the foreground, it adds one more listener for the "generate" broadcast. Only the newest is removed when the view is torn down. After a few pauses and resumes, one generate request runs its handler several times, and the extra receivers stay registered. The form should have exactly one listener per view.

Right now onResume builds a new GenerateApiReceiver on every call and registers it with getActivity() for the ACTION_GENERATE_API action. It overwrites the generateReceiver field each time. onDestroyView unregisters only whatever the field holds at that moment. Any earlier receivers are never removed, so a single broadcast fires the handler once per resume, and those receivers probably leak against the activity. Moving registration to onPause/onResume pairs is one option. But the existing comment says teardown belongs in onDestroyView, so I keep that lifetime and guard the registration instead: register only when generateReceiver is null.

For the guard to work with a new view, onDestroyView has to set the field back to null after unregistering. I put that inside the try, so it runs only when unregisterReceiver succeeds. If unregistering throws, the field stays set, and later resumes of a new view on this instance would skip registering. That case still needs a look. A test should pause and resume the fragment a few times, send one broadcast, and check that the handler runs once.